On the book detail screen, tapping the VIP tip in the first item (the tv_user_vip view) has no test confirming that it leads readers to the book charge screen. We want a test guarding that this tap opens the charge page, so the path to membership purchase doesn't silently break.

The detail test class already opens DetailActivity for a given book id through its open helper, reaches views inside adapter items with itemView, and checks which activity gets launched via Robolectric's shadowOf. Nothing in it covers the VIP tip, so a regression in its click handler would go unnoticed. Since only the test file changes, I'm assuming the production click listener on tv_user_vip already starts BookChargeActivity. That still needs a look, and if it doesn't, the test will surface it.

I'll reuse the same book id, "Wd9sHe", that the existing tests use. I'll click the tv_user_vip view in item 0 and assert that the next started activity's component class name equals BookChargeActivity's name. Comparing class names rather than full intents keeps the test independent of whatever extras the charge screen receives. The only extra setup is importing BookChargeActivity from the charge module, which the test module probably already depends on.